Reading a slot whose Value element is empty (for example an empty Value next to one holding "a|b") fails with a NullPointerException in URIreader. An empty Value should just add nothing, so the rest of the slot still reads, for example as "b". Real metadata can contain such empty values.

Right now both loops in URIreader, the one building value and the one building uri, take each Value element and call getFirstChild().getNodeValue(). An empty Value element has no child node, so getFirstChild() returns null and the call throws. The existing test even pins that, expecting NullPointerException. Using getTextContent() instead gives "" for an empty element, so _readValue gets an empty string and the concat adds nothing, assuming _readValue copes with "" (it probably does, given the test expects "b" from "a|b"). getTextContent also joins text split across several child nodes, which getFirstChild would cut short.

A null check on the first child would also work, but getTextContent is simpler and handles both cases. Both loops need the same fix. The test should change from expecting the exception to asserting that an empty Value followed by "a|b" reads as "b".